The generated JSON mapper for the job-search response's Meta calls the parser and generator through short, unclear method names such as q(), U(), W(), o(), I(), b0(), R() and v(). Sibling Meta mappers use different short names for the same steps, so the code cannot be read or checked against the usual streaming JsonParser/JsonGenerator API. I want this mapper to call that API by its ordinary names. Parsing and serializing must behave exactly as they do today, including how a missing "total" is handled.

The parse method starts a new Meta. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so nested values are passed over. parseField sets total from the value as an int only when the key is "total", so an absent key leaves 0. serialize writes the start and end of the object only when writeStartAndEnd is set, and it always writes "total".

The logic is sound. The problem is that none of these calls can be matched to a known parser or generator operation by name. The recruiter-candidates mapper shows the same steps under other short names, such as n(), c0() and f0(), while the other sibling mappers use the same short names as this one. So I will map each call to its standard name by the role it plays: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. I will change nothing else, so every branch and the return of null stay as they are. The existing comments about a missing "total" staying 0 and always being written still hold.

The same renaming is needed in the other Meta mappers, and probably in further generated mappers that still need a look. A test should cover four cases. An object containing total parses to that value. An object without total gives 0. A non-object meta value gives null. Serializing writes "total" even when it is 0, with and without the enclosing braces.